In LoadListFragment, the abstract hook that each list screen implements to build the paged API request is named createItemView, and its parameter is named viewType. That reads like an adapter view factory and confuses anyone adding a new list. It should be renamed so its name and parameter say it builds the request for a given page.

Today LoadListFragment declares an abstract method that returns an ApiCall, takes an int named viewType, and is called createItemView. Every subclass overrides it to return a repository or API call for a page number. Examples are GroupRepository.getMyGroupList(page) in the group picker and DemandApi.getComments in DemandDetailFragment. Their loadData, or DemandDetailFragment's updateEmptyView, then passes the result to getParentActivity().request. The int is always a page number, though some overrides name it lastId or i. The name createItemView collides in meaning with the RecyclerView adapter vocabulary. It has nothing to do with views.

I will rename the abstract method to createRequest(int page). Because it is abstract and each subclass carries @Override, every implementation and every call inside loadData or updateEmptyView must be renamed together, or the build breaks. That includes this activity's inner list fragment. Doc comments that mention the old name, like the one on DemandDetailFragment, need updating too. Behaviour does not change, so the check is that the project compiles and paging still loads page 1 and the pages after it.